The billing payment screen's status check no longer lines up with the view model's payment-status flow. The idle, in-progress, success-with-URL and error states need one shared type, so the screen can watch the status, show a failed check's message, and then return to idle.

Today `CheckBillingStatusEffect` takes a `State<CheckStatusUiState>` and branches on the current value. On `CheckStatusError` it copies the message into `errorMessage` and then writes the bare `DebtRow` into `viewModel.statusState`. The view model now backs `statusState` with a `MutableStateFlow<FlowRow>` whose initial value is `DebtRow.INSTANCE`. `QrUrlSuccess` and `CheckStatusError` both extend `FlowRow`, and `OrderStatusChecker` writes `CashRow.INSTANCE` and `CheckStatusError` into the same flow. So the effect's parameter has to be `State<FlowRow>`, and the reset has to write `DebtRow.INSTANCE`; otherwise the collected `paymentStatus` cannot be passed in and the assignment does not match.

I could keep a separate `CheckStatusUiState` alongside `FlowRow`, but the checker and the view model already agree on `FlowRow`, and one hierarchy avoids two parallel ones. The message must still be copied before `statusState` is replaced, and the `else` branch stays a no-op.

Callers that build the `State` for this effect probably need a look, to be sure they pass the `FlowRow` flow. A test should pin two things: an error sets `errorMessage` and leaves `statusState` at `DebtRow.INSTANCE`, and a `QrUrlSuccess` still reaches the success handling.